Config's two shared cursor fields, cursorX and cursorY, are named by layout, not by what they select. One picks an item slot and the other a target seat. The names mislead readers of the item and target screens and their tests. The fields should carry names that say what they index.

Today Config.cursorX cycles 0..3 on the item table. GameThread adds 4 to it to index slots 4..7 in itemCounts, itemActive, notLearned and outOfStock. Config.cursorY picks among the three seats on screen 52, and screen 53 adds 1 to it to read SEAT_NAMES and players. The "X/Y" names suggest a 2D grid position, which neither is. I'll rename them to itemCursor and targetCursor rather than add new fields or change the 0..3 and 0..2 ranges. It should be a pure rename with no behaviour change, and the stage-4 message that indexes ITEM_NAMES[cursorX] without the +4 offset stays as it is.

Every reference has to move together. That covers the Config declarations and the drawing code for screens 1, 52, 53 and the item table, plus GameThread's left/right wrap and item-use branches, including its comment. ConfigTest then asserts itemCursor is 1 after one RIGHT press and targetCursor is 1 after DOWN and FIRE on screen 52. These keep pinning the same cursor behaviour under the new names.